Several overridden callbacks in the custom editor text view (size change, scroll change, selection setting and selection change) use parameter names like paramInt1 to paramInt4, and setSelection uses locals named i and j. Readers cannot tell which argument is the width, the vertical scroll offset or the selection start without looking up the framework signatures. This makes the fast-scroller thumb maths and the selection handling hard to review. The parameters and locals should carry meaningful names so each formula reads on its own. Behaviour must stay exactly the same.

Today onSizeChanged, onScrollChanged, setSelection and onSelectionChanged take arguments named paramInt1 through paramInt4, and setSelection stores the current selection in locals called i and j. The bodies work, but every expression reads as arithmetic on anonymous integers. In onSizeChanged the vertical thumb bounds use paramInt1, which is the new width, and the horizontal thumb uses paramInt2, the new height. In onScrollChanged the vertical scroller uses paramInt2 and the horizontal scroller uses paramInt1. Nothing in the names tells a reader that this pairing is intentional and not a swap.

The cause is only the naming. I want the names to follow the argument order the framework defines for each callback. onSizeChanged gets the new width, new height, old width and old height, so I use w, h, oldw and oldh. onScrollChanged gets the new horizontal and vertical offsets, then the old ones, so I use horiz, vert, oldHoriz and oldVert. setSelection gets start and end. onSelectionChanged gets selStart and selEnd. In setSelection, i and j become oldStart and oldEnd, and I drop the redundant parentheses around the getter calls. Then the check reads as "the selection changed".

I am keeping this a pure rename. The bodies raise questions I could follow up on. The horizontal scroller reuses fields named thumbTop and touchOffset. The vertical thumb position divides by viewHeight, and the comment describes the value in a way I would want to check against how viewHeight is computed. Changing any of that here would mix a behaviour change into a readability change and make both harder to review. So every expression stays the same apart from the identifiers, and the comments stay as they are. The comments already speak of width, scrollY and the new start, and the new names now match them.

The main thing to get right is the argument order, because a wrong name would mislead readers more than paramInt does. I check each override against its framework signature. I also make sure the rename touches every use in each body: the two setBounds calls; the thumbTop, thumbLeft and touchOffset assignments and comparisons; the super calls; the Selection.setSelection call; and msg.arg1 in onSelectionChanged. oldw, oldh, oldHoriz and oldVert stay unused in the bodies, except that onScrollChanged passes all four to super. None of the new names collides with a field or another local in these methods. A collision would be a real hazard, because a parameter named like a field would silently shadow it.

Only these parameter and local names change, and they are private to each method. No caller or subclass depends on them, so no other code needs to change. The overridden signatures keep the same types and order, so the @Override checks still hold.

Since behaviour must not change, a test should pin down the current results rather than new ones. After a size change, the vertical thumb bounds should run from w minus a third of thumbWidth to w, and the horizontal thumb should sit along the bottom edge at h. After scrolls, thumbTop, thumbLeft and touchOffset should take the same values as before for the same offsets. setSelection with the current start and end should not move the selection, and onSelectionChanged should still post message 3 with arg1 equal to the new start only when the start changes.